When a signed-in user has no profile picture, the profile download should still leave a default picture stored, so the profile never appears blank. The test for choosing a new picture must then prove that the chosen picture replaces that default, rather than passing simply because the default arrived late.

The test aPickedPictureBecomesTheProfilePicture opens the signed-in profile, picks a picture from the gallery and crops it. Only after the crop result is delivered does it read "preferences_default_profile_image" from the "sylarix" preferences as `before`. It then waits for that value to change. Once a user without a picture gets the default image stored, that download races with the test. If it lands after `before` is read, the wait passes on the default image and says nothing about the picked one. The test would pass for the wrong reason, or fail depending on timing.

I get the SharedPreferences right after signedInProfile() and first use Backend.await until the stored image is non-empty, with a comment that it comes from downloading a user who has no picture. Only then do I click profilePicture. The later read of `before` then sees the settled default. A change after the crop can only come from the picked picture. The rest of the test stays as it is. The code that stores a default picture for users without one still needs a look, to confirm it writes that same key.